When a screen that shows a section's feed goes away, the feed fetch for that section keeps running in the background. That wastes work and may update a section nobody is looking at. Leaving the screen should stop the section's pending feed load, and the section should keep the items it already had.

Today FlipboardManager wraps the main and background handlers. It has no way to stop a feed load once it has started. The updates run in FeedItemHandler: it concatMaps over the sections to update and calls SectionRequests.fetchFeed for each one. Nothing ends that stream early, so a screen that closes mid-fetch cannot cut it short. I'll give FeedItemHandler a PublishSubject of remote ids and make each fetch takeUntil a matching id arrives. A cancelled fetch then just completes empty. No error is logged, and the section keeps its old items.

FlipboardManager gets a small entry point that screens can call on teardown. It takes a nullable Section so callers don't need null checks. It also takes the Activity, which it doesn't use yet; that probably leaves room for per-screen behaviour later. Which screens call it still needs checking. One edge case: cancelling a section whose fetch hasn't reached concatMap has no effect, because the subject is hot. A test should cancel mid-fetch and check that the section's items stay as they were and no update is emitted.